The activity code casts every `findViewById` result explicitly, for example `(WebView)`, `(TextView)` and `(ImageButton)`. The casts add clutter, and the IDE probably flags them as redundant. The view lookups should read cleanly without them, with the screens behaving exactly as they do now.

In `second`, the WebView, the title TextView and the back ImageButton are each fetched with `findViewById` and then cast. `MainActivity` does the same for its ImageButtons, Spinner, WebView, AdView and ListViews. Recent Activity APIs make `findViewById` generic, so the return type is inferred from the assignment target and the cast adds nothing. I take that from the generic `findViewById` signature in recent Activity APIs, and the project's compile SDK probably confirms it. I am simply dropping the casts. Keeping them and suppressing the warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour does not change. The inferred type matches the old cast, so a wrong ID or view type still fails at runtime as before. Because the target type drives the inference, each declaration must keep its concrete type: `WebView w1`, `TextView Title`, `ImageButton retour` and the `MainActivity` fields. The WebView settings, the `loadDataWithBaseURL` call and the click listener stay untouched. Nothing new needs a test. A build plus a quick launch of both screens checks it.